The message classes carry string fields in a private byte wrapper. Different classes use different wrapper names, such as Condition, ByteText and TextBytes. Size computation and writing of bytes fields are therefore inconsistent, and they do not interoperate with protobuf's own byte type. String-or-bytes fields should work with protobuf's standard bytes representation throughout serialization and size calculation.

In MessageAccessor, the size helper checks whether a value is a Condition and passes its bytes field to CodedOutputStream.computeBytesSize. If the value is not one of the known scalar types, it falls through and is cast to AbstractMessage2. The other classes wrap fields in Condition.of when writing. Some also decode through ByteText or TextBytes, and ElementOption already reads a kind field through input.readBytes(). A protobuf ByteString reaching this accessor would fall through to the AbstractMessage2 cast and fail.

I am switching the instanceof branch to ByteString and handing it straight to CodedOutputStream. This means no unwrapping of a custom type. The writer side gets the same treatment: computeBytesSize and writeBytes in CodedWriter2 take ByteString, and a helper turns the String-or-ByteString fields into ByteString. I chose this over keeping Condition and converting at the edges because a single canonical type removes the casts between wrappers. A test should check that a ByteString value gives the same size as computeBytesSize. It should also confirm that String values still go through computeStringSize. Any remaining Condition users in the project still need a look.